The email-change flow in account settings is not held together. The pager's child steps each keep their own state, so the new address and the step shown are not shared. Finishing or closing the flow is also not driven from one place. Entering a new email should move the user to the password step. A wrong password should mark the field, and a successful change should close the screen.

Today EditEmailFragment sets its step count by calling setStepNumber(3). It hands viewModel::onComplete straight to the progress indicator, and closeEmail calls viewModel.close() directly. The child steps create their own view models, so they share nothing with the parent. The new-email step calls navigateUp, and the password step leaves through the back dispatcher when emailFlow emits true. I want EditEmailFragment's view model to own the flow. Its children will then scope to requireParentFragment() and read the same address and screen.

The view model actions now look like suspending work. I route onComplete and close through viewModel.launchJob. This matches what the password step does for changeEmail, and it means the progress indicator's listener becomes a lambda instead of a method reference. stepNumber is probably now a property. setVisibleOrGone is imported from app.ui.helpers, likely because it moved there.

A test should check these things. A wrong password shows the error and keeps the user on the step. Completing the flow closes the screen through the view model. Both child steps see the parent's view model instance.